The branch list's pull-to-refresh listener implements an unclearly named interface, i_2, whose callbacks are just a() and b(). It should implement the pull-to-refresh library's standard two-way refresh listener, so pull-down and pull-up are obvious and match the library's API.

Today BranchRefreshListener implements com.handmark.pulltorefresh.library.i_2. Its a() handles pull-down: it clears the branches and resets to page 1. Its b() handles pull-up: it clears the branches and loads the next page. Nothing in the names tells a reader which callback is which. The library's own contract is PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase refresh view. I could keep i_2 and add an adapter, but that keeps the unclear type alive. Instead I'll implement the library interface directly and rename the two methods. The bodies stay as they are, and the new refreshView parameter goes unused.

This class uses fully qualified names and has no import, so I'll keep that style. The same switch is needed in every other listener in the activity and view packages that implements i_2. It is worth checking where these listeners are registered, and whether anything else still refers to i_2. A test should pin down that a pull-down reaches the page-1 reset path and a pull-up reaches the next-page path.